When every search result that passes the similarity prefilter fails to be fetched from the external repository, the shortlisting method quietly returns an empty list. The caller cannot tell a repository failure from a genuine lack of matches, so the failure should surface as an exception.

Right now each record that passes the prefilter is fetched, and an ExternalRepositoryException is swallowed and counted. It is rethrown only when swallowedExceptions equals result.getSearchResults().size(). That count includes records the simplified similarity check rejected, which are never fetched. So if even one record is filtered out and all the others fail, the count never reaches the total and an empty shortList comes back as if nothing matched. I keep the in-loop rethrow and remember the last exception caught. After the loop, if anything was swallowed and shortList is still empty, I throw that last exception.

One edge case: a record may be fetched successfully and still not make it onto shortList, if the later checks reject it. In that case this rule would also throw, because some fetch failed and the list is empty. I think that is acceptable, since the caller still lacks a full answer, but it should be confirmed. A test should use one record that the prefilter rejects and one that passes but whose fetch throws, and expect the exception. A second test should mix one failing fetch with one that shortlists a work, and expect that work back with no exception.